The view-binding code in this activity, and in several others that inflate their layouts the same way, looks up each child view through a helper named `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual view-binding lookup, so the code is hard to read and easy to call wrongly. Every lookup should use the standard, descriptively named child-view lookup, with root first and id second. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

The binding code in this activity sits inside a labelled block, `missingId`. For each child view it first sets `id`, then looks the view up under `root`, and if the result is null it breaks out so the later error path can report that `id`. Some views are kept as locals: `btnSubmit`, `etDesc`, `ivBack`, `ivBtnBlock`, `mainNavigationBarPadding`, `photoList`, `recyclerView`, `tvDescCount` and `tvTitle`. Others, such as `ll_block`, `llBottom`, `rlDesc`, `rlTitle`, `tvPhoto`, `tvPhotoTip` and `tvRvTip`, are only checked for presence. Along the way the root is cast to `RelativeLayout`.

The trouble is the lookup call itself. It goes through `ViewBindings.a(id, root)`. The name `a` is unclear, and its parameter order (id, then view) is the opposite of the familiar `ViewBindings.findChildViewById(View rootView, int id)`. Anyone reading this, or the matching code in `PlpFhGsActivity`, `BillDetailsActivity` and `PhoneHfActivity`, has to remember that `a` means "find child by id" and that the arguments are flipped. That invites mistakes whenever a new binding is written by hand.

I will switch every call to `ViewBindings.findChildViewById(root, id)` and leave everything else alone. That means the same `id` assignments, the same null checks and `break missingId`, the same casts, and the root cast staying where it is. I could add a local wrapper with a clearer name, or rename `a` in place. But the standard method already says what it does and is what view-binding readers expect, so a wrapper would just add a third spelling. The other activities follow the same pattern with `view` as the root, so they get the identical substitution. Other files that are not in front of me probably do too. Once every caller is converted, I still need to check whether anything else uses `a`, and whether it can then go.

The main edge case is argument order. Because the two parameters are a `View` and an `int`, a swapped call would not compile, so the compiler guards the reordering. What it cannot guard is meaning. I am assuming `a` returns null when no descendant has the id, exactly as `findChildViewById` does. That needs a quick look before I rely on it, because the whole `break missingId` flow depends on null meaning "missing". Order of lookups matters as well. The error path reports whatever `id` was last assigned, so the sequence of `id =` assignments must stay exactly as it is. I am not touching it.

Nothing else in this method should need to change. The casts to `TextView`, `EditText`, `ImageView`, `MyGridView`, `RecyclerView`, `LinearLayout` and `RelativeLayout` stay the same, and the binding is still built only after every check passes. The comment at the top of the block, "Every view the binding needs must be present, otherwise the missing ID is reported", stays accurate.

A test should pin down two things. First, inflating the real layout produces a binding whose kept fields (for example `btnSubmit`, `etDesc`, `photoList`, `recyclerView`, `tvTitle`) are non-null and are the right views. Second, when a required child is absent, the failure names that child's id rather than a neighbour's. Running the same check across the other converted activities would show that the argument swap did not quietly change any lookup.